The decking slot validator no longer compiles. Its check of each stack against the decking range passes a decking unit key, typed as a plain Serializable, to the data provider's range check. That call needs a Long key. The validator should compile again without any change to how stacks are excluded.

In the validator, the loop goes over each StackInfo that isStackExcluded does not reject. For each stack it loops over inDeckingUfvKeys, which are declared as Serializable. It then asks _dataProvider.isStackInRange(row, column, ufvKey). If that returns false, it logs a trace and excludes the validation request. The range check now probably takes a Long for the ufv key, so the Serializable argument no longer fits. Other key uses across the codebase are being narrowed to Long in the same way.

The smallest fix is an explicit (Long) cast at the call site. I could retype the collection parameter to hold Longs, but that would ripple into the interface and every caller, so I keep this change local. The edge case is a key that is not a Long: it would now throw a ClassCastException instead of being passed along. I should check that the callers always supply Long gkeys. A test should feed Long ufv keys with both in-range and out-of-range stacks and confirm the exclusion behaves as before.